After a password reset, the login screen it lands on fills in the new password. The account field, though, is filled from stored preferences, which may belong to an earlier user. The user has to retype their account. The login screen should prefill the account that was just reset, so the user can log in straight away.

In LoginPresenterSec, when autoLogin is "true", the password comes from what the previous screen handed over. The username and phone come from sp.userEmailText() and sp.userPhoneText(). Those stored values can belong to whoever logged in before. The handing-over screen passes the account under "email", and in the phone regions that value is the phone number. So the presenter should feed that same value to both setUsername and setUserPhone. The region-specific view probably shows only one of the two fields. I'll leave a comment saying why the handed-over value wins over the stored one.

The forgot-password test has been masking this. loginWith types the account into the field before tapping login, so a wrong prefill never fails. It should instead assert that the account field already holds the expected account, next to the existing password assertion, and then tap login and expect MainActivitySec_. That pins down the prefill for both the email and phone cases.